The terms-of-use screen still relies on Kotlin synthetic view accessors and on two unclear helpers, g_2.b and d_2.a, to wire its toolbar to navigation. Synthetics are deprecated and those helper names say nothing about what they do. The screen should look up its toolbar and web view explicitly and hook the toolbar to navigation through the standard navigation UI. It should keep its title, its background colour and the bundled terms page.

Today onViewCreated calls g_2.b(toolbar, d_2.a(this), null, 2, null). From how it is used, that probably binds the toolbar to the fragment's nav controller with default arguments. It then sets the toolbar title, gives the WebView the colorPrimary background and loads the bundled asset URL. The toolbar and webView references come from kotlinx.android.synthetic.main.common_layout_webview. I want to drop that import and the w0/x0 imports. In their place I use requireView().findViewById with R.id.toolbar and R.id.webView, and call setupWithNavController(findNavController()) from androidx.navigation. Other fragments already use this style. SignUpFragment is moving the same way, and the toolbar menu extension now calls setupWithNavController directly.

onViewCreated is a safe place for requireView(), so there is no null view to worry about. Repeating the lookup for each call is wordy but matches the sibling fragments, so I keep it consistent rather than adding locals here. The layout has to keep both ids with matching types: an androidx Toolbar and a WebView. Otherwise findViewById fails at runtime instead of at compile time. A test should open the screen from the nav graph and check three things. The toolbar shows the terms-of-use title with working up navigation, the WebView has the primary background colour, and it loads the asset URL.